MainActivity holds the loading overlay shown while a page starts loading, and the GIF image inside it, in fields called linearLayout and imageView. The names say nothing about what these views are for, so the page-start/page-finish handling and the tests that check it are hard to read. The fields should be renamed to match their layout ids, web_started and started_gif. The view binding and tests must keep working unchanged.

The binder for MainActivity looks up R.id.web_started and R.id.started_gif with findRequiredView. It assigns them to target.linearLayout and target.imageView, and its unbind method nulls both. The activity's WebViewClient shows linearLayout in onPageStarted and hides it with GONE in onPageFinished. The names only repeat the widget types, which is why the code reads poorly. Renaming the fields to webStarted and startedGif, camel-cased from the layout ids, matches how webviewError already follows webview_error. The same cleanup is going on elsewhere: TaskService's button and button2 fields and clearDate method, and NavActivity's textView field and getActivityInfo_2 method.

The binder refers to the fields by name, so it has to change in the same step as the activity or the build fails. Both the bind and unbind paths need the new names. The "field '...'" strings should use the new names as well, so any missing-view error names the right field. The ids and casts stay the same: LinearLayout for web_started and ImageView for started_gif. Binding order and tv_click's reload wiring are untouched. WebPageTest reads a.linearLayout directly and must switch to a.webStarted. I should search for any other remaining uses of linearLayout or imageView on MainActivity, since other files may still use them. The test should still check that the overlay is VISIBLE after onPageStarted and GONE after onPageFinished.